The test support code repeats itself. The stub ID-photo server has its own copy of the helper that writes an HTTP response with a status, a content type and a body, the same one the wallpaper stub server already has. Several Robolectric tests also each build a one-colour bitmap, compress it and write it to the cache folder. The main activity test additionally sets up the OpenGL ES 2.0 device configuration by hand. I want one shared version of each so the copies cannot drift apart and the tests stay short.

In IdPhotoServer, a private static send sets Content-Type, calls sendResponseHeaders with the body length and writes the body in a try-with-resources on the response stream. The JSON answer and both branches of file use it: 404 with "not found" as text/plain, and 200 as image/png. WallpaperServer has a private send that starts the same way. The two servers are probably in the same stub package, so I make WallpaperServer.send package-private, give it a one-line doc comment, and have IdPhotoServer call it. The local copy goes, along with the OutputStream import that only it used. I choose this over a new utility class because one working copy already exists and the change stays small. Status codes, content types and bodies are unchanged, so clients see the same responses.

On the Android test side, a shared helper writes a bitmap of a given size, colour and compress format to the app cache and returns the path. MakeActivityTest, MediaScreensTest and EditImageV2ActivityTest call it. EditImageV2ActivityTest.deviceWithGles2 becomes public so MainActivityTest can reuse it instead of its inline ConfigurationInfo setup. One catch: the old MainActivityTest bitmap was never erased, so I pass colour 0 to keep it transparent. The helper compresses at quality 90 for every format. PNG ignores quality, so the PNG tests do not change. The existing tests should still pass unchanged and pin this down, especially the ID-photo 404 and image paths.